The imports in the main tab activity are untidy. The maintab fragment import sits on its own below the org.apache group instead of with the other project imports. The version comparison helper spells out the string utility's full package name on every call. Please tidy this so the file reads consistently and is easier to maintain. Behaviour must not change.

Today the version check splits both version strings on dots. It walks up to the longer length, treating a missing segment as 0, and converts each segment with com.xiaocoder.android.fw.general.util.UtilString.toInt, written out with its full package name at both call sites. It returns x > y at the first segment that differs. Separately, the import of com.bririzo.ehp.maintab.MyFragment has ended up after org.apache.http.Header, apart from the other com.bririzo.ehp imports. Neither problem is a bug, but both make the file harder to scan.

I'll move the MyFragment import up among the com.bririzo.ehp imports, after base.DBActivity and before util.AppConfig, so that group stays alphabetical. I'll add a normal import for UtilString after the other com.xiaocoder imports and use the short name in the loop. I'm keeping full names only where two classes would clash, and I don't expect UtilString to clash here, though I'll confirm nothing else in the file is called UtilString. The comparison logic, bounds and default of 0 stay exactly as they are. No other code needs to change. A test of the version comparison, for example a longer version string against a shorter one and equal strings, should pass the same before and after.